The sleep history handler for CRP watches is still tied to the old WatchManager type and reads its connection from `bleConnection`. The CRP connection now lives in a dedicated CRP device manager that exposes it as `crpBleConnection`. The handler should work against that manager so that the chained requests for older days of sleep history keep going out over the live CRP connection.

SleepChangeHandler holds a `manager` typed as WatchManager and takes one in its constructor. When a sleep-history reply arrives for YESTERDAY, it asks for THE_DAY_BEFORE_YESTERDAY. After that reply it asks for THREE_DAYS_AGO. Each step reads `manager.bleConnection` and skips the request when that is null. The CRP connection state now sits in CrpBleDevice, whose field is `crpBleConnection` (a @JvmField, nullable CRPBleConnection). Other Kotlin callers already import CrpBleDevice under the WatchManager alias, so this Java class also has to point at the new type. Java has no import aliases, so I retype both the field and the constructor parameter as CrpBleDevice rather than keeping the old name.

The chaining logic and the null checks stay exactly as they are. Only the type and the field name change, so a missing connection still ends the chain quietly. Wherever SleepChangeHandler is constructed probably needs a look, to make sure it now passes a CrpBleDevice. A test should check two things: a YESTERDAY reply queries THE_DAY_BEFORE_YESTERDAY on `crpBleConnection`, and nothing is sent when that connection is null.